The engagement list screen can only be narrowed to one distributor. It should also list a single customer's visits, or only the visits of one kind (a VisitFor such as project visits), when opened that way. Today those screens would show every engagement, so users looking at a customer or a visit category would get unrelated visits mixed in.

DistributorEngagementListPresenter builds a SearchCriteriaDTO from its fields. It sets the approve filter and the dates. When a distributor is set, it adds that distributor's id. There is nothing that carries a customer or a visit kind, so the list activity now being built cannot ask the server for a customer's visits or for one VisitFor's visits. SearchCriteriaDTO is gaining a visitFor field with a setter. It probably already has setCustomerId, since the distributor side has a matching id setter, but that still needs a look. So I am adding customer and visitFor fields to the presenter, each with a setter, the same way setDistributor works.

When building the criteria, the customer id is copied only when a customer is set, which mirrors the distributor null check. visitFor is passed straight through, so an unset value stays null in the criteria. I assume the server treats null as "no filter"; that should be checked. The activity has to call the new setters from the extras it reads (CUSTOMER_DETAILS_KEY, VISIT_FOR). A test should confirm three things: a customer sets its id, no customer leaves the id unset, and visitFor reaches the criteria unchanged, including when it is null.